On Android 12 and later, tapping a pass-through push notification should open the app's home screen directly, and the home screen then opens the linked book, because a receiver may no longer start activities. The notification-tap flow needs one precise test. The link test should only check that a pushed link survives app start and opens its screen, not repeat a looser notification check.

Today `pushedLinkOpensItsScreenAfterStart` checks two things. First, a pushed `menuId` link opens the list screen after start and clears the stored `pushLink`. Second, it delivers a `bookId` pass-through message through `NovelPushReceiver`, fetches notification 0 from the `NotificationManager` shadow, asserts that its `contentIntent` is an activity intent, sends it, then opens `MainActivity` by hand and checks that detail 102 is shown. That second half only proves the tap is some activity intent. It never checks which activity starts, and opening `MainActivity` itself hides whether the tap's own intent carries the book through.

The push test is the better home for this. It will assert that the started intent targets `MainActivity`, build that activity from the exact intent, and check that the book screen follows. So I am dropping the second half here rather than tightening it in two places. The `NotificationManager` and `PendingIntent` imports become unused, and `throws Exception` existed only for `tap.send()`, so both go. The first half and its assertions stay as they are.